Command classes are inconsistent: some overriding methods carry @Override and others do not, and the comment on CustomSuggestion spells out what its one-line filter already says. Bring this code to one plain style, dropping the redundant annotations and keeping only the comment's non-obvious point.

Today CustomSuggestion's header comment explains two things. It says it suggests values starting with the typed word, which the filter on builder.getRemaining() already shows. It also says it never reads the source, so it serves any source type, which is the real reason it implements SuggestionProvider<Object>. I keep only that second point. getSuggestions also carries @Override, as do the matching methods in the permission, predicate, message-argument and visitor classes. I drop the annotation everywhere in this pass rather than only in this file, so the style stays uniform. The other choice, adding the annotation where it is missing, is not the direction this cleanup takes.

The cost is that the compiler no longer flags a signature that silently stops overriding. getSuggestions here takes a CommandContextBuilder<Object>, so that signature still needs a look against the interface method to confirm it really implements it. The method's behavior itself stays unchanged. A test should pin that filtering: only values whose prefix matches the remaining input are suggested.